The prefs code and several other files use bare magic numbers: -1 for "no stored id", 0 as a Base64 flag, -1f/-2f as ping states, 23 for an API level, and 3 for a bottom-sheet state. Comments have to explain what each means. Replace them with named values so the meaning is clear and the sentinels stay in step between files.

Right now `Prefs.getId()` falls back to -1 when nothing is stored. `Login.default()` also uses -1 for the same id field, and nothing ties the two together. If one changes, "no id" checks could quietly stop matching. I want both to refer to a single `UNDEFINED_ID` on `AccountManager`, so `Prefs` needs an import of it.

`setLogin` and `getLogin` pass a literal 0 to `Base64.encodeToString` and `Base64.decode`, with a comment explaining that 0 means `DEFAULT`. Using `Base64.DEFAULT` directly says the same thing without the comment. It doesn't change the stored format, because the flag value is identical. So logins that are already serialized should still deserialize.

The same cleanup applies elsewhere. Ping sentinels become `Device.PING_UNKNOWN` and `Device.PING_BAD`, assuming `Device` defines them with the old -1f and -2f values. The SDK check becomes `VERSION_CODES.M`, and the bottom-sheet state becomes `ViewPagerBottomSheetBehavior.STATE_EXPANDED`. Behaviour should not move. A test should check that a login written before the change still reads back correctly. It should also check that `getId()` on empty prefs equals what `Login.default()` reports as the id.